The shared helpers are being renamed. The count formatter in StringUtils becomes formatCountPositive. The presenter's view-registration call becomes putView. A few other helpers also get new names. The main-comment detail screen still calls the old names for its title count and for registering itself with the CommentPresenter, so it falls out of step with the rest of the app and probably stops building. The screen should keep working exactly as before: the title shows the formatted reply count, and the presenter delivers results to this activity.

This activity writes the reply count into mTvTitle in three places, each through String.format with yj_market_main_comment_detail_title and StringUtils.formatCount. The first is after a reply is deleted, where repliedConut is pre-decremented and stored back on commentBo. The second is after a reply is added, where it is pre-incremented on ACT_MainCommentDetail.this.commentBo. The third is when the detail data loads and commentBo.getRepliedCount() is shown. In init, the presenter is registered under key 68 through addPresenter, then fetched with getPresenter, then bound with attachView(68, this).

Other screens are moving to formatCountPositive in the same sweep: the live anchor counters, the user center stats, the fan counts and the comment item binding. The presenter API now uses putView. I switch all three title updates to formatCountPositive and swap attachView for putView, keeping key 68 identical across all three calls. A local alias or a wrapper that keeps the old names would only leave this screen looking different from every other caller, so a straight rename is cleaner. I leave the format string, the increment and decrement logic, and the delayed scroll-to-top after adding a reply untouched.

One edge case needs a look. The decrement path doesn't guard against going below zero, so the new formatter's handling of zero and negative input matters. I should check what formatCountPositive returns there rather than assume it. A test should pin down that the title text matches the formatted count after load, after an add and after a delete. It should also check that registering under 68 with putView still routes presenter callbacks to this activity, so the list and title update when the detail request returns.